When a scheduled task fires and Wi-Fi should come on, the retry fires only if Wi-Fi already reports on, so it never helps when the first enable fails. On a device without Bluetooth the receiver crashes on a null adapter. Wi-Fi should reliably turn on, and Bluetooth-less devices should be left alone.

In BCR_second's onReceive, the Wi-Fi-on branch calls setWifiEnabled(true) and then repeats it when isWifiEnabled() is true. That is the reverse of the off branch, which repeats setWifiEnabled(false) while Wi-Fi still reports enabled. The comment says the request repeats when the adapter still shows its old state, so the on branch has to check !isWifiEnabled(). The Bluetooth block calls enable() or disable() on bluetoothAdapter without a null check, even though the comment there admits getDefaultAdapter can return null.

I add a null guard to both Bluetooth branches rather than returning early, so the rest of the handler, which probably includes later settings and the notification, still runs. The same two mistakes show up in BCR_first and the switch routine, and the Bluetooth one in blueCast, and I fix them in the same way. A test should turn Wi-Fi off, schedule an "on" task, fire it, and assert that Wi-Fi is enabled. Another test should run the app with Bluetooth unsupported and check that nothing crashes.